The view models expose their bindable state through a custom ObservableField2 type. Standard data binding already provides an equivalent, so this duplicate wrapper should go away. VirusModel and the other view models should hold their state in plain androidx.databinding ObservableField values, with the same initial values, and the bindings that read them should keep working.

VirusModel keeps its UI state in ObservableField2 instances: progress and iconRes start at 0, isEmpty at true, isLoading and showAd at false and true, and searchText at an empty string. Sibling view models hold the same kind of state, among them SimilarViewModel, WifiViewModel, AboutViewModel, AppDetailsViewModel, SpeakerViewModel and LoadViewModel. AppDetailsViewModel already imports androidx.databinding.ObservableField next to ObservableField2, so the codebase mixes the two types. I am standardising on the androidx type. It is the type the data binding runtime understands natively, so the wrapper adds nothing.

The swap is mechanical. I replace the import and call ObservableField with the same constructor argument, so each field keeps its initial value. Type inference stays the same, and explicit generic arguments such as ObservableField<String> in WifiViewModel still apply. Binding classes that cast to ObservableField2 in their change handlers, like WifiFragmentBinding, must now cast to ObservableField, or they will throw a ClassCastException at runtime. Any remaining callers of ObservableField2-specific methods still need a look. A test should check that each field starts with its old value and that a set() call still notifies the binding.